During delivery, starting a new scan while an earlier one is still running leaves the old scanner going alongside the new one. Also, if the screen goes away before the box reports its door open, the app crashes. Both should be handled cleanly.

In the presenter's scan-start path, the code resets `scanned` to 0 and assigns a fresh `BoxScanner` to `scanner` without touching the previous instance. If this path runs again, for a retry or a second tap, the old scanner keeps scanning and posting callbacks to the main handler. Those callbacks probably still touch shared state such as `scanned`, which would corrupt the count for the new run. Stopping the existing scanner, after a null check for the first run, before building the new one keeps a single active scan. Merely checking whether a scanner already exists and returning early would not work, because the new scan should replace the old one, not be skipped.

Separately, the `onSuccess` callback for `requestBoxStatus` is asynchronous and calls `getView().onDoorOpened()` unguarded. If the view has detached by then, `getView()` is likely null and the call crashes. Returning early when there is no view also skips `shutDoor`, which seems right for a screen that no longer exists. A test should start the scan twice and verify that the first scanner gets stopped. It should also deliver a door-opened success after the view detaches and confirm there is no crash and no `shutDoor` call. Other callbacks in this presenter that use `getView()` probably need a look too.